When saving fabric data from the fabric tree panel, closing the "Overwrite existing file?" prompt without answering still overwrites the file. A failed write is only printed to the console, and the app carries on as if the save worked. The save should happen only on an explicit yes. Write errors should be shown to the user.

Right now the overwrite confirmation in PecFabricTreePanel only aborts when the result equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user dismisses the dialog, and that falls through into the save. I'll turn the check around so anything other than YES_OPTION returns. That covers close, no, and any other value, which is sturdier than adding CLOSED_OPTION to a list of rejections.

The second problem is the IOException catch around the serialization. It only calls printStackTrace. Execution then continues and sets AppContext.selectedFile to a file that was never written, and the user sees nothing. I'll show an error message dialog with the file name and the exception message, then return so selectedFile is not updated. A test should confirm three things: dismissing the prompt leaves the existing file untouched, answering yes overwrites it, and a forced IOException leaves AppContext.selectedFile unchanged.